The quiz-questions view model still keeps its loading, questions, save-result and error state in plain MutableLiveData, while the other view models are moving to one shared live-data holder. Its fields should use that same holder, so screens observe every view model the same way.

Today QuizQuestionsViewModel declares loading, quizQuestions, quizSave and error as MutableLiveData with their payload types: Boolean, CommonResponse of QuizQuestionResponse, CommonResponse of QuizSaveResponse, and Error. The other view models (quiz, notification, recommendation, briefcase) are getting the same treatment. So I retype these four fields to the shared holder from androidx.lifecycle, whose name is unclear to me, and import it. The generic arguments stay as they are. A shared base class or a helper could hide the type, but these view models each declare their own fields directly. Keeping that pattern means a plain retype with no new structure.

I keep the MutableLiveData import for now. Next I need to check whether fetchQuizQuestions and the save path still compile against the new type. In QuizViewModel some writes switch from .value to the holder's k method while another .value write stays, so the holder probably accepts both. Its delivery behaviour still needs a look before I assume observers see the same values. A test should pin down that loading, quizQuestions, quizSave and error still reach observers with the right payload on each repository result.